When loading the next page of the purchase footprint list fails, either from a network error or a response with no body, the list stays stuck. The page counter has already advanced and the footer stays in its loading state. A later scroll should be able to retry that same page.

Right now the request callback in PurchaseFootprintPage handles a null body by showing the response_body_null toast and returning. onFailure shows the onFailure_hint toast and reports the error through UploadErrRequest. Neither path touches params.page or the footer. Since the page number is probably incremented before the request goes out, a failed next-page load leaves the counter one ahead. The LoadingFooter also likely stays in Loading, which probably stops the scroll listener from firing again. The user can't retry, and if loading did resume it would skip a page.

I'll add one small helper and call it from both failure paths. It decrements params.page and resets the footer to LoadingState.Normal through LoadingFooterUtils. I guard it with params.page > 1 so a failed first load never pushes the page below 1; that case probably has no footer anyway. Calling the helper from the callback keeps the fix in one place rather than changing where the page is advanced. A test should simulate a failed page-2 load and check that the page returns to 1, the footer is Normal, and the next scroll requests page 2 again.